Instrumented tests of the app's main flows cannot get past the first-launch consent dialog, which now comes up before the home screen. Tests that start beyond first launch need a way to begin with the user's consent already on the device. Tests of location-dependent screens also need to put the device at a chosen place and city. Tests of permission prompts need to answer the system permission dialog as a user would. Without these, the home, sign-in, location and permission paths cannot be exercised. The consent dialogs' button labels also need to match what each button does.

StandIns is the shared helper class the tests lean on for things like standing up the server and waiting. MainActivity now asks for policy consent before it shows a fragment, so tests like MainActivityTest and SignInTest, which expect the home to open directly, would stall behind the dialog. Consent is held in two places: the app's own flag, which UserPolicyHelper reads as "all_agree", and the record kept by the policy SDK. Seeding only one of them probably leaves the other side prompting again. So the helper sets the flag with UserPolicyHelper.setFlagTrue and records agreement to "pp" and "up" through PolicySdk.autoUploadRecord. The exact meaning of the remaining arguments ("" and "2") is unclear to me, and I still need to check them against how the SDK compares versions.

For location, I can place the device through Robolectric by simulating a GPS fix on the LocationManager shadow and giving the Geocoder shadow an Address with the province and city. The catch is LocationHelper. It is a process-wide singleton that keeps its first fix in lastLocation and holds on to its listeners, so a second test would see the old fix and stale callbacks. I could add a reset method to LocationHelper, but I would rather not change app code just for tests. Clearing the two fields by reflection keeps the fix local, and a missing field turns into an AssertionError instead of a silent pass. I write the type names out in full so the file's imports do not need to change.

For permissions, the helper takes the activity's last recorded request from its shadow. It fails loudly if nothing was requested. It then grants or denies every requested permission on the application shadow, so later checkSelfPermission calls agree, and passes the matching results to onRequestPermissionsResult. It deliberately handles only all-or-nothing answers. Partial grants can come later if a test needs them.

Alongside this, UserPolicyHelper passes its labels in the wrong order. The reduced dialog receives cancel and confirm swapped. The newest-policy dialog shows the framework's "reject" string where the agree label belongs, so those calls need fixing. A consent test should pin down several things. The dialog shows on first launch with no fragment yet. The policy link opens the bundled page. Agreeing sets all_agree and not simple_agree, and it brings up ServiceFragment. A second launch shows no dialog.